The Dagger factories and members injectors for the live playback and notification deep-link models still wrap their javax.inject providers through a project-local adapter (`providers.ProviderAdapter`). Calls to it are inconsistent: some use `toDaggerProvider` and some use `asDaggerProvider`. They should use Dagger's own provider conversion everywhere, so the generated-style classes rely on a single standard, maintained path and the local adapter dependency can be dropped.

Right now `LiveStreamUrlModel_Factory.create` takes seven `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.toDaggerProvider` before passing it to the constructor. Sibling classes do the same. `LiveTrackListModel_MembersInjector` is the odd one out: it calls `ProviderAdapter.asDaggerProvider`. So the same conversion goes through two differently named methods on a local class. Dagger already has `dagger.internal.Providers.asDaggerProvider` for this exact job, turning a javax provider into a Dagger provider. Routing everything through it removes the local adapter from these classes and removes the naming split. A thin wrapper around it would also work, but it would keep an extra layer that adds nothing.

The edit is mechanical. In each factory and members injector under the live models, the live playbar presenter and the notification deep-link model, I swap the import and change every wrap call. Argument order and constructor signatures stay as they are. One comment in `NotificationDeepLinkModel_Factory` still names `ProviderAdapter.toDaggerProvider`, so it probably needs updating too. I should search for any remaining `ProviderAdapter` references before deleting it. For tests, I'd check that each `create(...)` overload still builds instances whose injected values come from the passed providers.